When a pack is opened, the cards beyond the first page can't be reached. The next and previous page arrows do nothing on the pack-opening screen, even though they work on the players and badge screens. Users should be able to page through every card a pack contains before they save or quick-sell it.

NewMenuActivity's NextPage and PrefPage are the shared click handlers for the page arrows. Right now each one sends the click to players() when that returns something, and otherwise to ChangeBadgeFragment when that is the current screen. Every other screen drops the click. PackOpenFragment lays its cards out over pages, but its arrows do nothing at all. I'll add one more else-if branch to each handler that calls the fragment's own NextPage or PrefPage. That keeps the existing dispatch pattern and avoids wiring a separate listener inside the fragment. Those fragment methods take no View, so the methods probably have to exist on PackOpenFragment with that shape, and I still need to check that.

The branch order matters. A non-null players() still wins, so I should check that players() returns null while the pack screen is showing. A test should open a pack that has more cards than one page, for example a 12-card pack. After pressing imageButtonNextPage, the later cards should show, the unused card slots such as player2 should be hidden, and the previous-page button should be visible. Save and quick sell should still work after paging.